The auto-scrolling slideshow view keeps its background timer running after the view leaves the window. The task keeps ticking, touches the pager and posts page changes for a view nobody sees, and this can crash if the pager is gone. When the view is attached again, scrolling should resume. Starting the auto-scroll twice should also not leave an extra timer running.

Right now startAutoScroll builds a new single-thread scheduled executor each time it is called, and the page listener calls it again after a scroll. Nothing shuts down the executor that was there before, and nothing stops the executor when the view goes away. AutoScrollTask also synchronizes on viewPager directly, so if that field is ever null the task throws. To fix this, I tie the executor to the view's lifecycle. In onDetachedFromWindow I call shutdownNow on the executor. In onAttachedToWindow I restart only if an executor exists and is already shut down. That keeps attach from starting scrolling on a view that was never set up. In startAutoScroll I shut down any previous executor before making a new one, so repeated calls never pile up timers.

In the task, I read viewPager into a local variable, return early if it is null, and lock on that local. A test should check three things. Detaching stops the ticks. Reattaching starts them again. Calling startAutoScroll repeatedly leaves just one live executor. It is probably also worth checking whether the handler still receives messages that were posted before the detach.